Service dialogs and agent dialogs each carry their own copy of the same basic dialog plumbing: context, action code with its default, parameter, execution stack, the "GoTo" action and the chaining of one dialog into the next. The two copies are already drifting apart in small ways, and some subclasses re-implement pieces of it themselves. I want that shared behaviour written once, with both kinds of dialog inheriting it. Each base class should keep only what is specific to it. Callers should see no change, including existing references to the GoTo action constant through either base class.

Today SvcDialogBase implements ISvcDialog directly and holds fContext, fCdAction, fParam and fExecStack. It supplies the getters and setters, including setCdAction, which treats an empty code as no code so that getCdAction falls back to getDefaultCdAction(). It also provides a getParamsInitializer that returns null, an executeDialog that follows the chain whenever xExecuteDialog hands back another dialog, an xExecuteDialog that handles only CDACTION_GoTo through goToDialog(getParam()), and execStackPush/execStackPop. AgtDialogBase repeats nearly all of this line for line. Its CDACTION_GoTo is only an alias of the service constant, and its setCdAction lacks the comment.

The duplication exists because both classes implement the dialog interfaces from scratch and have no common ancestor in the core dialog package. I'll create an abstract DialogBase in eu.velvevo.core.dialog, next to IDialog. It owns the four fields, CDACTION_GoTo, the accessors, the default getParamsInitializer, executeDialog, the abstract getDefaultCdAction, the GoTo-only xExecuteDialog and the exec stack. xExecuteDialog there calls goToDialog, which both subclasses implement. That call probably depends on goToDialog being declared on IDialog, and I need to check this before relying on it.

I could make AgtDialogBase extend SvcDialogBase, but that would drag in the IService constructor and the service field. AgentBase.newDialog() builds agent dialogs with a no-arg constructor followed by setAgent(), so that route doesn't fit. A helper object held by composition would still leave every delegating method duplicated. A shared abstract superclass removes the copies outright.

After the move, SvcDialogBase keeps fService, getUniverse, getContextUser, goToDialog and the static xInitDialogFromQueryString, which AgtDialogBase still calls. getContextUser reads fContext, and that still works because a protected field in another package is reachable from a subclass. AgtDialogBase keeps fAgent, the hierarchy, getUniverse and its getDefaultCdAction returning null, which now gets @Override. The imports of ArrayList, IContext and IExecFrame become unused in SvcDialogBase and go away, though IExecFrame may still be needed in AgtDialogBase. Constant references stay valid: SvcDialogBase.CDACTION_GoTo and AgtDialogBase.CDACTION_GoTo both resolve to the inherited field. I should search for subclasses that override the moved methods. SvcItemDynGenDialog, for example, overrides getCdAction only to reapply the default that the base already applies, so that override can go. That class is also moving onto SvcWspDialogBase, and its fError and getError are dropped from it, so I need to confirm the workspace base provides an equivalent. Other dialogs in files I haven't touched yet need the same review.

For edge cases, the empty-string rule in setCdAction must stay identical for both dialog families. That matters more for agents, whose default action is null, so an empty code still yields null there. The chaining guard must keep stopping when xExecuteDialog returns this or null, because otherwise a dialog that returns itself would recurse. The exec stack still allocates lazily on the first push, as before.

A test should cover both a service dialog and an agent dialog. setCdAction("") followed by getCdAction() should return the default, which is null for the agent. A GoTo action with a param should reach goToDialog and run the target. A dialog whose xExecuteDialog returns another dialog should end up with that dialog's result, and one that returns itself should not loop. Pushing several objects and popping them should return them in LIFO order. A compile check that every existing reference to CDACTION_GoTo through either class still resolves would also be useful.